On the ordinary order checkout, a user who picks "no coupon" and then switches to pick-up can see a payable amount that is no longer the one just shown. The switch probably works from a stored real price that still has the old coupon taken off. The discount order checkout has the same kind of problem with the full cut and the coupon. Whatever order coupon choices and mode switches happen in, the price shown should match what gets submitted, because otherwise the user sees or pays the wrong amount.

In SubmitOrdinaryOrderActivity, the path that handles an empty coupon result recalculates the displayed sum and clears the coupon id with `bean.setCouponId("")`. It does not reset the bean's real price. The delivery/pick-up switch probably recomputes from `bean.getRealPrice()`, so after clearing it would still start from the coupon-deducted figure. The fix is to set the real price back to `bean.getTotalFee()` in that same path. This keeps the bean as the single source the mode switch reads. The alternative, having the switch work out the coupon state again by itself, would duplicate the pricing rules.

SubmitDiscountOrderActivity has a related inconsistency. Its stored real price was the total minus the coupon only, and the full cut was applied just to the displayed sum. I am moving the full cut into the stored real price, both when a coupon is chosen and when it is cleared, and then adding delivery on top only in delivery mode. The doc comment has to change to match. Its worked example stays at 43.00 because the order of the arithmetic does not change the result.

For the ordinary test, I want to cover the sequence that fails: clear the coupon, switch to pick-up, and check the price still reads 51.60. Then reapply the coupon, check 46.60, and make sure the submitted order carries the coupon id and 46.60. The hand-built coupon with the hard-coded id "c1" should become a real server template coupon. To do that, I am moving the `give` helper out of MyCouponActivityTest into AppTestCase. The discount test gets the matching coupon-then-switch and clear-then-switch checks.